The Kakao login request serializer, along with its sibling Kakao, Line and Google login/sign-up serializers, is out of step with the serialization API the rest of the project now uses. It still takes the old context parameter type and refers to the client-properties serializers through lowercase `instance` fields. The serializers should compile against, and work with, the current API so login and sign-up requests keep serializing as before.

Right now `KakaoLoginRequestSerializer.serialize` declares its third parameter as `SerializationContext`. It reaches `ClientPropertiesSerializer` and `ClientSideUserSettingsSerializer` through a lowercase `instance` field, while `UserSettingsSerializer` in the same method is already reached through `INSTANCE`. The shared `Serializer` interface probably now takes `SerializeOptions` instead. Those two serializers probably expose `INSTANCE` like the others. So this class no longer matches the override or the field names. The fix is mechanical. I retype the parameter to `SerializeOptions` and keep the name `context` so none of the pass-through calls change. Then I point both references at `INSTANCE`. Renaming the parameter would only add churn. The JSON field names and the null-to-JSON-null behaviour stay exactly as they are.

The same edits apply to the Kakao sign-up, Line login/sign-up and Google login/sign-up serializers. In the Google ones the location field also moves to `SimpleLocationSerializer`, and I should confirm that its output shape matches what the server expects. It is probably worth grepping for any leftover `.instance` or `SerializationContext` uses. A round-trip test should check that a populated KakaoLoginRequest gives the same JSON keys and values, including the nested clientProperties and clientSideUserSettings. It should also check that a null request still becomes a JSON null.